The UI tests each carry their own copy of the code that collects Compose semantics nodes under a view, and the shared helper only works from an activity's whole window. Tests need one shared way to collect nodes under any given view, so the copies can go.

Today `Activity.composeNodes()` walks from `window.decorView`. It collects every node under each `RootForTest` that `isShown`, and descends into `ViewGroup` children. `CartTest.nodes` and `ListsTest.composeNodes(view)` each walk from a view they pass in, such as a Compose screen's view or a list row, so they cannot use the activity form. Because of that they copy the traversal. I want to lift the body into a top-level `composeNodes(root: View)` and make the activity extension delegate to it with `window.decorView`. That keeps every current caller of the activity form working unchanged. I prefer this to adding a second helper with its own traversal, because that would only move the duplication.

The shared walk checks `v.isShown` on each Compose root, and neither test copy does. After the switch, those tests skip Compose roots that are not shown. The views they pass are probably on screen already, but the CartTest and ListsTest assertions still need a look to confirm they keep finding their nodes. CartTest's `shownTexts` does the same job as the shared `textsShown`, so it can go too. The now-unused `RootForTest` import in ListsTest should be dropped, and CartTest needs an import of `composeNodes`. A test should show that nodes are found under a non-decor root and that roots that are not shown are skipped.